The outdoor survey code still reaches the map viewport through the main view's old `mapViewport` field, so it falls out of step with the main view's reworked API. Saving survey records and restoring a route should read and apply the map scale through the main view's current viewport. That keeps outdoor route restoration and the per-point scale records working.

OutdoorSurveyMapper uses `activity.mainView.mapViewport` in three places. The first reads the scale when a record is stored for a survey point. In `restoreRoute`, it applies the scale step and then sets the scale back to the last record's value before the trail is rebuilt. The main view now exposes its viewport as `viewport`; OutdoorCameraController and GoogleMapView are moving to `activity.mainView.viewport` at the same time, and the SQLite apply runnable already uses it. This class has to follow along, or it will probably stop compiling against the main view. I keep the calls themselves unchanged (`getScale`, `applyScaleStep`, `setScale`) and only change the field they go through, so the order in `restoreRoute` stays the same: scale step, `MapScaleHelper` reset, then restoring the last record's scale.

One edge case: GoogleMapView now writes the scale as meters-per-pixel times 100 through `viewport.setScale`. That probably means `record.scale` holds values in that unit. A test should store a record, move the map, call `restoreRoute` with at least two points, and check that the viewport's scale equals the last record's scale.